The GameListener callbacks are misnamed. onShow actually frees a scene's resources and clears its singleton, and onHide is called every frame to advance the scene. The names and interface docs should say what the methods really do, so readers and implementers stop misusing them.

Right now every GameListener implementation, MainMenu included, puts its teardown in onShow. In MainMenu that means releaseButtons, disposing the music, and leaving the instance null for getInstance to rebuild. The per-tick work sits in onHide, which advances dragonflyA and the other creatures. The interface Javadoc says these run when the screen becomes visible or hidden, which is wrong. GameLaunchScene's comment even notes that initState calls onHide every pass. I'd rather not add new methods alongside the old ones, since that leaves two names for the same contract.

So I'll rename onShow to release and onHide to update in GameListener and in every implementer. That covers super.onShow in ConfirmDialog, the callers in the game loop and scene switching that still need checking, and the comments that name the old methods. Behaviour stays the same, so compiling everything is the main check. A test should pin down that release nulls the singleton and that update advances animations.